In the confirm dialog, the narrow-screen branch sizes the window with bare -2 literals, and a comment has to explain that they mean wrap-content. This is hard to read and easy to break. The code should say what it means with named constants, and the dialog's behaviour should not change.

Right now the Confirm activity computes dm as a third of the screen width from DbVersionHelper. If dm is above 560, it calls getWindow().setLayout with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Otherwise it calls setLayout(-2, -2). The comment above says both branches wrap content and that -2 is the value of WRAP_CONTENT. So the only thing wrong is readability. A reader has to trust the comment or look up the constant to see that the branches agree. I will replace the literals with the named constant and drop the parenthetical from the comment, since the code then explains itself. The same kind of cleanup is going into BaseActivity, where setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP.

I could merge the branches, since they are now identical. That would change the structure, though, and it may hide a threshold someone plans to act on later, so I am leaving the if/else as it is. The window size is the same on both paths, so there are no edge cases. A test only needs to check that the window's layout params are wrap-content for both width and height, on narrow and wide screens alike.